The parser model's interface names are opaque numbered placeholders such as ClassDeclaration3, Symbol2, Container3, ErrorHandler2 and SourceFile2. They hide what each type is, so the SCI wrapper code is hard to read and maintain. Every user of these types should refer to them by descriptive names instead.

In this definition class, delete casts the member's ask symbol to ClassDeclaration3 before calling validate, and getAskSymbol returns a Symbol2. Elsewhere these same names are used for function members and for generic source symbols, which the names do not convey. The renamed interfaces are already in place, so here I swap the imports, the cast in delete, and the return type of getAskSymbol. Behaviour stays the same: validate and markModified are still called in the same order.

Each caller has to move together with this, or the build breaks: the function type impl, the body code block, SyntaxChecker, the member-type checks, and probably more files in the SCI layer. I keep local variable names such as classDeclaration3 as they are, to limit churn. I would still check that nothing refers to the old names by reflection or string lookup. Since nothing functional changes, a full compile plus the existing delete and rename tests should be enough.